Several private handlers in ConfirmContractInformationFragment cannot be invoked from outside the class. That blocks tests and other helpers from driving them. Examples are finishing after a standard success, dismissing the error dialog, checking the invite code, handling a captured bitmap, requesting OTP, and replacing the term list. Give outside callers a stable way to trigger each of these behaviours.

The fragment keeps its behaviour in instance methods such as finishStandardSuccessInternal, dismissErrorDialogInternal, checkInviteCodeInput, handleCapturedBitmapInternal, requestOtpForPhone, updateTermList and onStandardSuccessClose. Code outside the fragment, probably lambdas or listeners and tests, needs a single entry point into each one. Widening every method's visibility would scatter the change. I'll add thin public static forwarders at the end of the class instead. Each takes the target fragment and passes its arguments straight through, with no extra logic. The same pattern is being applied across many classes, so this stays consistent with them.

The forwarders must keep exact signatures. For example, the list argument stays a raw List, matching what updateTermList accepts. I still need to check that each target method exists with those parameter types. A test should call each forwarder on a fragment and assert that the underlying behaviour runs: the dialog is dismissed, the term list is replaced, and the OTP request is issued.